The prestore filter popup code no longer compiles against the updated check-box widget. The type box now exposes its item-select listener as a Kotlin property. Item values are read through a typed generic getter. The list it accepts is a mutable list. The filter window needs to build and behave exactly as before: selecting types adds them, unselecting removes them.

Right now showFilterWindow registers an OnItemCheckListener on typeBox through a setter call. Inside the listener it casts select.targetValue to String and adds that code to dialog.filter.selectTypeSetState when the item is checked, or removes it when unchecked. setupFilterTypes then hands the types list to typeBox.setList. The check-box widget and CheckBoxItem have probably moved to a Kotlin-friendly API: the listener is now a property, the value comes from a generic getTargetValue, and setList wants a MutableList. So all three call sites break. The neighbouring dialogs are being updated the same way, for example remark.focusListener and the remark property.

The fix is to adapt the call sites and leave the logic alone. I assign onItemSelectListener directly and read the value with getTargetValue<String>(). The String assumption still holds because every item is built with a String code such as "3". I pass types.toMutableList(), which gives the widget its own copy rather than handing over our list. The select and unselect behaviour of the state set does not change. A test should check that toggling an item adds its code to selectTypeSetState and then removes it.